The local messages list screen can crash or show inconsistent rows while today's calendar alerts are loading. The background load empties and refills the list that the adapter is bound to, so the list view can read it mid-refill, for example while scrolling or redrawing. The list should only change on the main thread, all at once, with the adapter notified right after. The same alerts for the current date should still appear, each with its description.

Right now queryDatas starts an AsyncTask whose doInBackground clears mMsgs, adds the alerts from mCalendarLogic.getCalendarAlerts for today's date in yyyy-MM-dd form, and sets each alert's description. It does this while holding a lock on mMsgs. That lock does not help, because the adapter reads mMsgs on the main thread without taking it. getView and getCount can run between the clear and the refill, or during addAll, and only onPostExecute calls notifyDataSetChanged. That means the adapter's count can disagree with the backing list, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index out of bounds.

Putting every adapter read under the same lock would not fix this, since the list still changes before the adapter is notified. Instead I plan to build a fresh local ArrayList in doInBackground, fill it and set the descriptions there, and return it as the task result. onPostExecute then clears mMsgs, adds the result and notifies, all on the main thread, so the lock is no longer needed. The descriptions are still computed off the main thread. A test should check that after the task finishes, mMsgs holds exactly today's alerts with their descriptions set. It should also check that mMsgs is not touched before onPostExecute runs. I will probably also look at whether the activity can already be finishing when onPostExecute runs.